The episode screen misbehaves in a few edge cases. A track whose date string is present but cannot be parsed still counts as having a date when its description is built, so the output can end up with an odd or empty date part. The delete-download menu item is hidden for cached episodes whenever downloading is not allowed, which means users cannot remove files they already have. The screen can crash when there is no item at the current track index. Tearing down the playback service can skip a bind that is still pending. All four should behave sensibly.

I'm looking at four loosely related defects in this activity. In the track description builder, hasDate is true for any non-empty trackDate. The nearby comment says the formatted date appears only "when the date parses", but the flag doesn't check that, so an unparsable string still puts the date branch into play. I'll require DateParser.parse(trackDate) to return non-null as part of hasDate, so the flag matches what the comment promises. getCurrentFileUrl checks playlist for null but then dereferences playlist.getItem(trackIndex).uri directly. If the index is out of range, or getItem returns null, that throws. I'll fetch the AudioItem first and return "" when it is null. That fits the documented contract: "" never matches a broadcast, because every comparison rejects empty uris first.

The delete menu item appears in two places, the initial menu setup and the later visibility refresh. In both, its visibility is gated on canDownload && isCached. canDownload is about whether new downloads are allowed. Whether a file that is already cached can be deleted has nothing to do with it, so I'll gate deletion on isCached alone in both places. If I change only one, the refresh would flip the item back. The cancel-download item stays tied to canDownload.

For the service, teardown runs only when serviceBound is true. The comment there says both flags are cleared together, and onStart rebinds only when both are false. If a bind was requested but hasn't connected yet, serviceBindRequested stays set, so onStart never rebinds and the pending connection is left dangling. Widening the condition to serviceBound || serviceBindRequested fixes that. I still need to check that the unbind call inside that block copes with a connection that was requested but never established.

Tests should pin down four things. A track with a garbage date formats without a date part. A cached file can be deleted when canDownload is false. A playlist with a null item at trackIndex gives "". A stop immediately after a bind request clears both flags.